CacheStorageFactory and its sibling factories are typed against an unclear interface, afe, whose accessor is a method named ʼ(), and they take com.google.gson.e for Gson. That makes them hard to read and keeps them from fitting the standard Dagger/JSR-330 contract. They should use the ordinary provider type and get() accessor, and refer to Gson by its real name, so the injection graph reads and composes like normal Dagger code.

Today CacheStorageFactory holds afe<Application> and afe<com.google.gson.e> fields. Its overridden accessor is ʼ(), and it calls applicationProvider.ʼ() and gsonProvider.ʼ() before passing both results to module.provideLruCache. Nothing about afe or ʼ says what they are. Everywhere they are used, though, they behave like a javax.inject.Provider and its get(). So I am swapping the import for javax.inject.Provider, retyping the fields and parameters of the constructor and of create(), and renaming the override to get(). The Factory contract is satisfied through get(), so the override name has to change too.

For Gson I am writing the type as Gson. That probably still needs a com.google.gson.Gson import, or a check that one is already present. The Preconditions null check, its message, and the call to provideLruCache stay as they are. Only the types and accessor names change.

This cannot be done in one file alone. StorageFactory, OkHttpClientFactory, FrameworkComponent (where dagger.internal.a.ʻ becomes DoubleCheck.provider and acj becomes MembersInjector), and PreferencesMembersInjector move together. Any caller still passing afe instances or calling ʼ() has to be updated, so I should search the project for leftovers. A test should build the component and confirm that CacheStorageFactory.create(...).get() returns the CacheManager from provideLruCache, and that the null check still fires.